In the mystic arming screen, pressing GAME_A on the "…中，请稍候" waiting prompt sends the same 51001 operation request to the server a second time before the first answer is handled. That risks paying twice (the test checks a 400 zhenYuan charge) or confusing the server. An operation should go out exactly once per confirmation, whatever keys are pressed while waiting. ScreensTest should also cover the gem screen after an upgrade: with both slots empty again, the upgraded gem can go back into the first slot and the second slot then lists only its new level.

In MysticArmingStage.alertSoftKeyAction the condition reads alertType==19&&keyCode==getLeftKey()||keyAction==9. Java groups that as (type 19 and left key) or keyAction 9. So keyAction 9 passes for any alert. The waiting prompt is shown as an Alert of type 1 with the stage as its listener, so a key that yields keyAction 9 (probably GAME_A) on that prompt fires the whole branch again. It shows another waiting alert and calls sendContent(51001, …) again. The fix is to put the two key tests inside the type check: alertType==19&&(keyCode==getLeftKey()||keyAction==9). The confirm dialog keeps both ways of accepting, and every other alert type is ignored. That is narrower than adding a "request in flight" flag, and it fixes the actual cause. Other alertSoftKeyAction implementations may have the same precedence slip and still need a look.

For the test, the response must not be processed before the key press, or the race is invisible. I'll hold TestGame.layer's monitor while pressing the left key, confirming, and asserting getShowAlertType() is 1. Then I press GAME_A and sleep 300 ms, hoping the layer's synchronized handling stalls the server's reply meanwhile. After the zhenYuan drop and closeMessage, I compare indexOf and lastIndexOf of "51001`B1!1`B1!1`B1!502`B1!201" in server.getReceived() to prove it was sent only once. This needs java.util.List.

In the gem test, after the upgrade I also extend the flow. Both slots are empty, LEFT shows "添加", I pick 101 into the first slot, move right, open the second slot and expect focused() to be 104. Then I back out with two right soft keys.